The personal-center tab on the home screen still has its view setup, page name and lifecycle hooks declared native, so the screen depends on bodies registered at runtime rather than ordinary Java. It should behave like the scene and device tabs: inflate its own layout, show the shared toolbar titled with the "personal" home-tab string, report its page name for tracking, and pass resume, destroy-view and visibility changes straight to the base fragment.

Right now PersonalCenterFragment declares onCreateView, getPageName, onResume, onDestroyView and setUserVisibleHint as native. Their behaviour comes from whatever the static registration block wires up, so nobody can read or change how the tab builds its view. The scene list fragment gets the same conversion, and the device list fragment is being rewritten in plain Java, so this tab should follow one pattern. onCreateView inflates the personal-center layout into mContentView without attaching it to the container, then calls initToolbar and setTitle with R.string.home_tab_personal. Those helpers and mContentView probably live on BaseFragment, which I still need to confirm. getPageName returns TAG, which is presumably a constant on this class. The three lifecycle overrides only call super. That needs the R import.

The remaining natives (getMenuList, initMenu, addListViewItemClick, setNickName, onItemClick and others) stay as they are. I'm only moving the entry points the other home tabs share. The static block's comment says it has sixteen entries, one per native method. With five methods no longer native, that table and its count probably have to shrink to match, and I need to check this carefully. A test should pin three things: creating the fragment yields a view whose toolbar title equals the home_tab_personal string, getPageName returns TAG, and resume, destroy-view and visibility toggles run without relying on any registered native body.